The market brush list page cannot be reliably created through its `newInstance` entry point. It asks the fragment factory to load the fragment class from the system class loader. On a device, that loader probably cannot see the app's own classes, so the tab may fail to open.

The page should instantiate the same way a normally packaged fragment would. It should then keep working against the shared view model, navigation and layout names that the other market list pages now use. Opening, selecting a type and tapping a brush must behave as before.

Today `MBrushListFragment.newInstance` calls `fragmentManager.fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()` and the class name, then attaches a bundle carrying `intent_market_type_id`. On Android the system class loader probably covers only the framework and not the app's dex. The factory resolves the class name through whatever loader it is handed, so the lookup for `MBrushListFragment` would likely fail before any arguments are set. The cover, font and emote list fragments and `MarketManageFragment` are built with the same pattern, so this is one fix applied across the market module, not a quirk of the brush page.

I could drop the factory and call the constructor directly. That would bypass any custom `FragmentFactory` installed on the manager, which is the reason to route through the factory in the first place. I could use the thread's context loader, but that depends on which thread calls in. The companion has no context from which to pull a loader. `MBrushListFragment::class.java.classLoader` is the loader that already loaded this class, so it can always find it again. That is the simplest correct choice, and it matches what I'm doing in the sibling fragments.

The rest of this file is kept in step with shared renames happening alongside. The view model's accessors become properties, so `getClassTypes()` and `getResources()` become `classTypes` and `resources` everywhere they are used. Those places are the type click listener, both adapter setups, and the two refresh branches that resubmit lists. `setListener(this)` becomes `setStateListener(this)`. Navigation to the add-page screen moves from `AddBookPageFragment.launch` to `AddBookPageFragment.start`, which the font and emote lists also call now. The two item layouts become `item_brush_type` and `item_market_brush`. I still need to check that those layouts exist under the new names and still bind variables 7 and 4, as the adapters expect. Otherwise the lists would render blank or fail to compile.

Behaviour should otherwise stay the same. The type click listener still reads the class types, and when the list is non-null it clears the other flags. When it is null, the flags are left as they were, as the existing comment says. The refresh paths still create the adapter on first load and call `submitList` afterwards. The argument key stays `intent_market_type_id`, and the comment warns that it must match the view model's lookup. The class loader change does not touch that key.

Other files have to move together with this one. These include the view model that exposes `classTypes`, `resources` and `setStateListener`, and `AddBookPageFragment`'s companion, which must offer `start`. They also include the renamed layout resources. `MarketManageFragment`, which creates these tabs through `newInstance`, also needs a look. If any of those lag behind, this file won't build, which at least makes a mismatch obvious.

A test should pin down that `newInstance` returns an `MBrushListFragment` whose arguments hold the given id under `intent_market_type_id`, using a real `FragmentManager`. That is the path that breaks now. Beyond that, I'd want to see three things after the view model delivers data. The type list and the resource list should be populated. Tapping a type should leave exactly one type selected. Tapping a resource should navigate to the add-page screen.